The NFC plugin's Java code has misspelled and misleading member names: errorPulbic, sendDate, onReadeCreate, parentIntent, and a listener field called addEventListener that reads like a method. The names slow down anyone reading the code or its tests. They should be corrected and made descriptive, with no change to what scripts see or how callbacks behave.

NfcModule reports failures through errorPulbic. In the device-support check it sends "Your device does not support NFC" when there is no adapter and "NFC not opened" when NFC is off. jsmethod_addEventListener stores the script context in NFCContants.addEventListener, and jsmethod_removeEventListener nulls it. That field shares its name with an action even though it holds a UZModuleContext. BaseNfcActivity.sendDate and ReadTextActivity.parentIntent have the same kind of problem. I'm renaming only: errorPublic, eventListenerContext, sendData, initPage, parseIntent. The jsmethod_ names stay as they are, since scripts call them by name. Message texts and the success/error logic stay too, so script-visible behaviour doesn't change.

Since errorPublic is public, other callers within the project might use it, so I need to search for any remaining errorPulbic references. Java fields can't be aliased, so every reference to NFCContants.addEventListener has to change together. That includes the reset in NfcModuleTest.setUp and the comments that mention sendDate. Tests should pass unchanged. They should still show that the listener keeps its context after a read, that a read context is answered once and then cleared, and that removeEventListener stops further events.